The image downloader service has fallen out of step with the code around it. The download task callback interface and the download repository now use new method names, and the injected settings, file and storage bundles are of different types than the service declares. As a result, the service no longer compiles or wires up. It needs to match the current interfaces again, with no change in how downloads behave. Cancelling, progress reporting, crash handling, per-item completion and the final shutdown must keep working exactly as they do now.

Today the service implements TaskCallback through cancelPendingDownloads, onDownloadCrashed, onDownloadFinished, removeDownload and updateProgress. It resets pending downloads by calling resetDownloads on the download manager's repository. It also declares three injected fields: settingsStore as ClientBundle, fileStore as GroupBundle and storageHelper as ThetaBundle. All three go, in that order, into the DownloadHandler constructor in onCreate. The sibling task classes are moving to new names in the same sweep, such as fetchItem, persistItem and generateThumbnail. That points to TaskCallback and the repository being renamed as well, so this class is simply stale.

The callbacks become onStarted, onError, onComplete, onItemDone and onProgress. The repository call in both cancelDownloads and the pending-cancel callback becomes deleteItems, with the same Long[] of keys and the same ResultCallback<Void>. I still need to confirm that deleteItems really has the reset semantics the comments describe. If it truly deletes rows rather than resetting them, the comment "Resets the still pending downloads" becomes misleading. The name onStarted also sits oddly with a body that clears pending work. I'll leave that body alone and not invent a meaning for it.

For the injected fields, settingsStore becomes ThetaBundle, fileStore ClientBundle and storageHelper GroupBundle. I'm keeping the field names and the argument order into DownloadHandler. The alternative would be to rename the fields to fit their types, but that would churn every reference and the injection setup for no behavioural gain. What matters is that each type lines up with the DownloadHandler parameter in that position. That probably explains the mismatch, though I should check the constructor signature and the Dagger module before relying on it.

The behaviour must carry over untouched. The pending-cancel callback makes no repository call when downloadProgress is empty. When the reset fails in cancelDownloads, nothing stops and the callback never fires. Once crashed is set, progress updates are ignored so they can't overwrite the error notification. The finished callback always calls stopSelf with its start id, but tears down only when downloadProgress has reached size zero. The item-done callback just removes the id from the map. The notification comment in onCreate mentions updateProgress, so it should name onProgress instead. Beyond this file, DownloadHandler and any other TaskCallback implementers or callers need the new names. Anything else calling resetDownloads needs a look too.

Tests should pin down a few things. Cancelling with pending ids passes exactly those keys to deleteItems, and cancelling with an empty map makes no repository call at all. A repository error leaves the service running. After onError, onProgress no longer changes the notification. onItemDone removes only the given id. onComplete calls stopSelf every time but tears down only on the last item. A wiring test should also check that DownloadHandler receives the bundles in the right positions.